Several problems on the card payment screen need fixing. After a successful Alipay payment the screen closes immediately, so the success dialog has no chance to show. If the points deduction rate comes back as zero, the points amount and the "maximum deduction" label are computed by dividing by zero. When the max count is 0, meaning no limit, the available points get clamped to zero anyway. Toggling the points checkbox on repeatedly keeps taking more off the price. Paying with WeChat several times stacks up broadcast receivers. A null voucher-support flag crashes the screen, and a failed order request fails silently. The screen should handle all of these correctly.

I'll start with the Alipay result handler. On status "9000" it shows a toast, calls showDialog(), and then immediately calls activity.finish(). Finishing right after showing the dialog tears the activity down underneath it, so the user probably never sees the success dialog or gets to act on it. The dialog should control what happens next, so I'll drop the finish() call there. I still need to check that the dialog's own buttons close the screen.

The points block reads points, pointsDeduction and getPointsMaxCount() from mPoints.get(0). It divides by pointsDeduction in three places: the label text and two computations of amount. All three are unguarded, so a zero rate produces Infinity or NaN and then gets formatted into the UI. I'll treat pointsDeduction <= 0 the same way as the unlimited label, and set amount to 0 in that case. The same guard belongs on the recalculation inside the clamp branch.

The clamp has its own bug. The comment says a max count of 0 means "unlimited", but the condition points > getPointsMaxCount() is true for any positive points when the max is 0. Points then get reset to 0 exactly when they should be unrestricted. The clamp should run only when the max count is greater than 0.

setText(true) currently computes mPrice by subtracting amount from the current mPrice. Checking the box twice, or re-running setText after a voucher change, subtracts the points amount again each time. The unchecked branch already rebuilds the price from prices minus mVouchersMoney. The checked branch should start from that same base and then subtract amount, so the result doesn't depend on how many times the function was called. Computing it from the base each time seems better than tracking a "points already applied" flag.

A few smaller fixes go in alongside these. washVouchersSupport.equals("0") throws when the field is null, probably because the server omitted it, so I'll flip it to "0".equals(...). In the WeChat branch, every tap registers a new Borad and overwrites mBorad, which leaks the earlier receivers and leaves only the last one to unregister. I'll register only when mBorad is null, and reuse the existing receiver otherwise. I should confirm that the unregister in teardown still handles a null mBorad. Finally, the order request's onError does nothing visible, so I'll show a toast telling the user the order failed and to try later.

For tests, I want to cover these cases:
- With pointsDeduction set to 0, amount should be 0 and the label should show the unlimited text.
- With a max count of 0 and positive points, points should not be clamped.
- Toggling the checkbox on, off, on should leave the same mPrice as a single check, namely prices minus vouchers minus amount.
- A null washVouchersSupport should not crash when the voucher row is tapped.
- Two WeChat pay taps should leave exactly one registered receiver.
- A successful Alipay result should leave the activity alive with the dialog showing.